UserListDescriptor defines equality but not a matching hash code. Two descriptors that compare equal can still hash differently, so hash-based sets and map keys treat them as different. Equal descriptors should always produce the same hash code so they deduplicate and look up correctly.

The class overrides equals and compares userListId with equals and privacySettingId with ==, probably along with userListName just above. It never overrides hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two logically equal descriptors usually land in different buckets. A HashSet then keeps both, and a HashMap lookup with an equal but distinct instance misses. The fix is a hashCode built from exactly the fields equals uses: userListName, userListId and privacySettingId.

I'll use commons-lang3's HashCodeBuilder, since the class already relies on ToStringBuilder from the same library. It also tolerates null fields without extra code. Objects.hash would work just as well. I'm deliberately leaving out the additional-properties map exposed through the @JsonAnyGetter method, because equals ignores it. Including it would let equal objects hash differently again. A test should check that two separately built descriptors with identical fields have equal hash codes and collapse to one entry in a HashSet. It should also check that changing any one of the three fields makes the descriptors unequal.